In the product community screen, scrolling past the last stored subject is supposed to fetch older subjects from the server. Instead it asks relative to the newest stored subject, so "load more" does not reach further back in the topic history. The total used to decide whether more topics exist also comes from a parse of the old response field. Paging should continue into older subjects once local ones run out, the total should come from the current topic reply, and the send button should open the community editing flow.

At present, when the list is scrolled to the end, `pageIndex` goes up and `loadedTieCount` is compared with `totalTieCount`. While local subjects remain, the next page comes from `loadTieList(2, pageIndex)`. After that, the code takes `tieDatabase.getLatestSubjectTime()` and passes it to `tieDataLoader.submitComment`. The comment above this branch says so too: "using the newest stored subject time". That is the cause of the bug. A cursor meant to fetch older subjects has to start from the oldest subject already held. Starting from the newest one points the server at the top of the list, not past the bottom. I will call `getEarliestSubjectTime()` and fix the comment to match. The null check stays, so an empty store still sends no request.

I also want to move the reply parsing onto the loader's `result` field. `saveTies` now reads `totalCount` through `JsonParser.parseTotalValue(tieDataLoader.responseJson)`. The success path reads new topics through `parseNewTopicList(tieDataLoader.responseJson)`. The newer screens read `commentLoader.result` and use specific `JsonParser` helpers. So I will use `JsonParser.parseTopicTotal(tieDataLoader.result)` and `parseNewTopicList(tieDataLoader.result)`. I still need to confirm that the loader fills `result` for this request and that `parseTopicTotal` reads the same total key the topic reply carries. If it doesn't, `totalCount` stays wrong and the footer logic goes wrong with it.

The send button's listener changes from `SendTieClickListener` to `CommunityEditClickListener`, which takes the activity. That listener probably calls back into the activity, so I am relaxing `bindAdapter` from private to package-private. The unused `selectedType` and `selectedPosition` fields become `newCount` and `oldCount`, package-private, so collaborators in the package can record how many new and old subjects arrived. I need to check every place that still refers to the old field names.

A test should cover these cases. With all stored subjects shown, loading more must call `submitComment` with the earliest stored time. It must not send anything when the store returns null. While `loadedTieCount < totalTieCount`, paging must still come from the store. After a topic reply, `totalCount` should equal the total in that reply.